The grievance status card binding cannot be used by code that reaches its text views by the names it expects, so that code does not compile. The binding should expose those views under the names callers use, pointing at the same views the card already holds.

Right now GrStatusBinding passes its card view and four text views straight to CardSummaryBinding and declares no text view fields of its own. Code that reads the views under other names, such as the fourth-text view or a numbered text1 to text3 set, has nothing to bind to. Sibling bindings have the same gap and are getting their own aliases, so this is a shared naming mismatch between bindings and callers. I want to add final public aliases set in the constructor rather than rename the superclass fields. Renaming would break everything that already uses names like ForthTextView, typeTextView and thirdTextView.

The aliases must refer to the inherited fields, not to the constructor's parameters, so they track whatever the superclass stored. It is unclear how the superclass maps its arguments to ForthTextView, typeTextView and thirdTextView, so I need to check that mapping before choosing the targets. Under my plan, fourthTextView and text1 both point at ForthTextView. That is two names for one view, and callers must not expect them to be different views. A test should build the binding and assert that each alias is the same instance as its superclass field. Callers of the other bindings need the same check.